When continuing an order in the order screen fails, the error message appears but the progress dialog shown while the request runs stays on screen. The user is stuck behind a spinner. A failed continue should show the message and dismiss the progress dialog.

In OblaVelOrderViewModel, continueProcessor is built with createUseCaseMapper. onLoad calls state.setLoading(), which probably also makes the progress dialog visible. onSuccess hands off to state.setCompleted(it). onFailure only calls noticeSource.show(it) and never touches the state, so whatever setLoading turned on is left as is. The progressDialogVisible flag stays true after a failure, and the dialog hangs over the notice.

The smallest fix is in the failure callback: after showing the notice, call updateState and copy the current state with progressDialogVisible = false. That way everything else the user has entered, such as the selected payment method, is kept. I could add a dedicated helper on the state next to setLoading, but a single copy keeps the change local. I'll update the doc comment to describe the new failure behaviour.

A test should trigger a failing continue and check two things: the notice is shown and progressDialogVisible ends up false. It should also check that a later continue shows the dialog again through setLoading.